When a second menu page opens on top of the first, for example through the meal reminder's button, it starts with an empty cart as it should. But on returning to the first menu, that page's selected dishes are gone. Closing the second page can also wipe the cart of whichever page is showing. Each open menu page should keep its own cart. Going back to a page should bring back exactly what was selected there, and closing one page must not empty another page's cart.

Right now the private constructor of RestaurantCarManager assigns fresh HashMaps to the static dishesMap, dishesSelectNumMap, dishesMapTags and dishesSelectNumMapTags. Creating a manager for a new page therefore throws away the references to the previous page's maps. restoreInstance(pageId) only swaps restaurantCarManager back from INSTANCE_MAP, and the static maps keep pointing at the newer page's cart. removeInstance calls clear() unconditionally. When the second page is destroyed after the first has resumed, that empties whatever the static maps hold at that moment.

I want each manager to own its four maps as final instance fields, and the statics to be aliases for the cart of the page shown last. The constructor points the statics at the new instance's maps. restoreInstance re-points them, but only when a manager exists for that pageId, so an unknown id doesn't null them out. I could instead copy contents back and forth on restore, but aliasing keeps one source of truth and avoids stale copies. Turning every static accessor into an instance method would be cleaner, but it touches every caller. In removeInstance I clear only if the removed instance is the current restaurantCarManager, so tearing down a page no longer shown leaves the live cart alone.

A test should select a dish on one menu and build a second DishesActivity with the same intent. It should check that the cart reads empty there, then pause the second page and resume the first. Finally it destroys the second page and asserts that the first page's dish count is still 1.